The favorite-word closure in level reading still wraps its async request in `RequestDeferred` from the `unnamed` package and fills the body with `addParams`. Other network closures are moving to the Drake Net library, so this one should match them. The body should also be sent as JSON.

Right now `LevelReadingStudyViewModelFavoriteWordOrNotClosure` does its work in `invoke`. It launches `favoriteWordPost` on `/api/study-home/v1/gradedReading/favorite` through `scope.async(Dispatchers.IO + SupervisorJob())`. It wraps that async in `RequestDeferred` and fills the body with lessonId, sentenceId and word via `it.addParams`. The sibling closures are switching to `NetDeferred`, and several to `json(...)` on a `BodyRequest`, including the click-word closure that sends the same three fields. I'll do the same here so one request layer is used throughout.

The change is narrow. Swap the import for `com.drake.net.internal.NetDeferred`, wrap the same async in it, and change `addParams` to `json` with the same pairs. The dispatcher, SupervisorJob and endpoint stay as they are. `favoriteWordPost` probably needs its receiver typed as a Drake request so `json` resolves, and I still need to check that. A test should confirm the favorite call sends the three fields as a JSON body and that the callback still gets the Boolean result.